Price index history rows are children of a customer, but generic parent/child save code cannot treat them like our other child records. A fresh instance also starts with an empty database flag instead of the usual 'X'. I want this class to follow the shared child-record contract with the same default flag. I also need a way to construct one by id with or without default values filled in.

Today PriceIndexHistory already has a `dbFlag` field with plain getDbFlag/setDbFlag accessors. The field has no initializer, so a new object carries '\u0000'. The class implements no common interface, so code that walks child collections and acts on each row's flag cannot address it generically. I am making the same fix across sibling classes such as RentalQuantityAdjustment, CustomerDeliveryScheme and DeliveryOrPickUp. Each one implements IPOChild, initializes `dbFlag` to 'X', and marks its accessors with @Override. I am not moving `dbFlag` into PersistentObject, because that would push the flag onto objects that are not children. I take 'X' to be the neutral or untouched state, but I should confirm what the save code expects.

The new constructor, PriceIndexHistory(long id, boolean fillDefaults), calls fillDefaultValues() only when the flag is true. That method is probably inherited from PersistentObject. I still need to check that it exists there and that it does not overwrite `dbFlag`. When the flag is false, field initializers still run, so `dbFlag` is still 'X'. Any existing code that compares the flag against the zero char needs a look. Tests should check that a new instance reports 'X', that it is an IPOChild, and that defaults are applied only when requested.